If someone opens a mandi crop's rates, or the market report from the digital mandi screen, and goes back before the network request finishes, the app can crash once that request fails or returns. The late Volley callback still tries to show a toast and update the progress bar for a screen that has already closed. Users on patchy connections leave screens like this all the time. Leaving a screen early should never crash the app: a late reply for a closed screen should be ignored, and the screen the user went back to should stay as it is.

The crop rates screen, the market report screen and the digital mandi screen each send a StringRequest through the app's shared request queue. The success and error listeners run without checking anything first. The error listeners call getString for the "something went wrong" toast and hide the progress bar, and NewMandiFragment's success listener parses the response into its views. If the fragment has already been popped by the time Volley calls back, getString runs on a detached fragment and throws. getActivity may also be null. On a slow or unreachable network the user has plenty of time to press back first.

The smallest fix is to have each listener return early when the fragment is no longer added. I could cancel requests from onDestroyView or onStop by tagging them, and that might be tidier. But it touches request construction in every fragment. Checking isAdded() at the top of each callback keeps the change local. I'll put the guard on the error listeners in DigitalMandiFragment, NewMandiFragment and MarketReportFragment. I'll also put it on the success listeners in NewMandiFragment and in MarketReportFragment's loadReport, since those touch views in the same way. The comment in MarketReportFragment that says each call builds a new request queue is misleading, because the request goes to MyApplication.getRequestQueue. I'll correct it while I'm there.

The test has to reproduce the real race. It should make the network unreachable, tap, pop the new screen immediately, and wait until the request has actually finished before checking anything. To make it unreachable, I'll bind a ServerSocket on port 0, close it to get a port that is probably free, and point http.proxyPort at it. The shared queue lets me register a RequestFinishedListener that sets a flag when any request completes. That gives the test a condition to wait on with AppRun.waitUntil instead of sleeping. In a finally block I'll put the original proxy port back and remove the listener, so later tests are not affected. I'll also call executePendingTransactions before popBackStackImmediate so the tapped fragment is really on the back stack before I pop it.

There are edge cases in the helper. The finished listener fires for any request in the queue, not only the one I care about. A stray request could set the flag early, but the screen I just left is the only thing firing right after the tap, so that is acceptable. If http.proxyPort was never set, restoring it would fail. I'll expect the test setup to set it when the local server starts, which still needs a look to confirm. The free port could in theory be taken between closing the socket and connecting to it, but that is unlikely.

The scenario itself: subscribe a phone to DigitalMandiPayment through the gateway call, open the digital mandi screen, go to the mandi dashboard, pick the first category, and wait for the crop list to show "जौ". Then leave the crop rates screen early. After that, NewMandiFragment must be gone and MandiCropListFragment must still be there, which proves the app kept running.

Then I'll pop back twice to DigitalMandiFragment and wait for the dashboard to go away. Next I'll do the same with the marketReport button and assert that MarketReportFragment is absent and DigitalMandiFragment is still there. Both asserts only pass if the failing callbacks ran without throwing.